An incomplete booking for tonight (check-in today) loses its home-screen card during its own check-in day, when the card should stay until that day ends. Users booking same-day stays can't resume them. This needs fixing and a test that covers the same-day case.

Today the incomplete booking's endTime is set to DateUtils.toMillis of the check-in date. That is the start of the check-in day, so a booking made today already looks expired and its card disappears right away. The fix is a shared helper in StringUtils2 that returns the next day's 00:00 after the check-in date. PpSharedVm and both spots in KoolKostReviewBookingActivity should use it, so the rule is not repeated in three places. The other option would be to change the expiry comparison in the card, but that logic may be used elsewhere. Fixing the stored value is simpler.

For the test, I want to set the booking session to today–tomorrow and then book without calling search(). search() would probably reset the dates, so I'm splitting bookFirstRoom so its body after search() becomes bookFirstRoomOfTheSearch. The test then checks that the card's name shows on MainActivity.